On the attendance screen, a successful (200) response with an empty body, or one that fails to parse, currently leaves the user with no feedback at all. These cases should show the same network-error message already shown for non-200 responses, so the screen never silently stalls.

In the response callback of AttendanceActivity, a status of 200 leads into a try block. If getResponseText() returns null or an empty string, the branch does nothing; the comment even states that no message goes to mHandler. If JSON parsing or anything later throws, the catch only prints the stack trace. Meanwhile, any non-200 status sends message 12, the generic network-error toast. As a result, two failure paths on a 200 reply produce no handler message. Any loading indicator the handler would dismiss probably stays up, and the user learns nothing.

Rather than adding a new message code, I'll reuse message 12 in both places, inside the empty-body branch and in the catch, and update the comment to match. That keeps every failure on one path. One risk is that an exception thrown after the success message is sent would now also send 12. That sequence needs a look. Tests should cover a 200 reply with an empty body, a 200 reply with a null body and a 200 reply with malformed JSON, and confirm that each produces message 12.